The "use tip" guide bubble, the one with the downward-pointing tail, shows its text sitting wrong inside the bubble. Its top and bottom spacing looks reversed, so the text is pushed toward the tail instead of centred in the body of the bubble. The other guide bubbles look fine. This bubble should use the intended top and bottom spacing so the tip text is placed correctly.

Each `BubbleGuideKind` entry fixes a background drawable, a text resource and four padding dimens. The other entries appear to pass them in left, top, right, bottom order: `BUBBLE_TAPCOLOR`, for example, passes `guide_tap_padding_long`, `guide_tap_padding_top`, `guide_tap_padding_short`, `guide_tap_padding_bottom`. `BUBBLE_USETIP_B` breaks that pattern. It passes `guide_tip_padding_bottom` in the top slot and `guide_tip_padding_top` in the bottom slot, so its vertical paddings come out swapped. With `bubble_tip_down`, the space reserved for the tail probably lands above the text rather than below it.

The fix is to swap those two arguments so that `guide_tip_padding_top` goes in the top slot and `guide_tip_padding_bottom` in the bottom slot. I won't edit the dimen values themselves, because their names already say what they mean and other layouts might use them. Changing the enum's parameter order would touch every entry, which is also more than this needs. The left and right paddings (`guide_padding_short` on both sides) stay as they are. A test or screenshot check should confirm that a view built with `BUBBLE_USETIP_B` gets a top padding equal to `guide_tip_padding_top` and a bottom padding equal to `guide_tip_padding_bottom`.